In the channel list adapter, the local variable that holds the "created on" format string is named `notEmpty`. The name says nothing about what it holds and sends readers back to the string resource. It should say that it is the format for the channel's creation date, so the date-formatting code reads clearly.

When the published date is non-empty, `CustomListaCanaisAdapter` loads the `R.string.textoCanalCriadoEm` resource and keeps only the first 10 characters of the timestamp. It then passes both to `String.format` and sets the result on `txtCanalPublishedAt`. The variable holding the resource is called `notEmpty`, which probably echoes the surrounding `isEmpty` check. That name hides the fact that it is a format string with one placeholder. I'll rename it to `formatoCriadoEm`, which matches the resource name and the Portuguese naming already used here, and update the `String.format` call to match. Behaviour does not change. That includes the `substring(0,10)` call, which still needs at least 10 characters.

`CustomCadCanaisAdapter` repeats the same block with the same misleading name, so I rename it there too to keep the two adapters consistent. The nearby cleanups in other files follow the same idea: names that describe their values, such as `buttonStatus`, `extras`, and Retrofit parameter names that match their `@Query` keys. No new test is needed beyond confirming that the project still compiles and the date text renders as before.